The boolean accessors on ProxyParcelable are misleadingly named. The values written at parcel fields 4 and 5 actually mean "save default account" and "from cross-client auth", not a context or a wake lock. The public accessors should describe what these flags really represent, so callers and readers are not misled.

Right now ProxyParcelable exposes isContext() and isWakeLock(). They return the fields context and wakeLock, and writeToParcel uses them to fill fields 4 and 5. The values sent on those fields stand for whether to save the default account and whether the request comes from cross-client auth. The current names describe neither, so anyone reading or calling the class gets the wrong idea. I am renaming the public accessors to getSaveDefaultAccount() and isFromCrossClientAuth(), and pointing writeToParcel at the new names.

I am leaving the private field names alone. I am also not touching the parcel layout: field numbers 1 through 5, their order and the writers used all stay the same, so the serialized form is unchanged. Renaming the fields would widen the change to the constructor and any read path, and I would rather keep this step small.

Every caller of the old accessor names elsewhere in the project still needs a look. A round-trip test should confirm that fields 4 and 5 carry the same values as before.